When `UrlUtil.parseUri` gets a scheme-less string such as "earth.google.com/web", the result has https as its scheme but no host, because the host part is read as a path. The result should have "earth.google.com" as its host, and an empty input should still give a hostless https URI.

Today `parseUri` calls `Uri.parse` and, if there is no scheme, sets https through `buildUpon().scheme("https")`. Without a leading "//", `Uri.parse` puts all of "earth.google.com/web" into the path. Setting the scheme afterwards does not move the host, so the URI comes out as "https:earth.google.com/web" with a null authority. That is not a usable web address, and anything reading `getHost()` gets null.

The fix is to prepend "https://" to the raw string and parse it again whenever the parsed result has no scheme and no authority and the input is not empty. That way the parser does the host/path split itself instead of me pulling the first path segment out by hand. I keep the old builder path for two cases: an empty string, which should not become a bare "https://", and input that already has an authority, such as "//host/path". Input with a scheme stays as before. Tests should check that the host is "earth.google.com" and the path "/web" for the plain case, that "//host/path" keeps its host, that empty input still gives a null authority, and that input with a scheme is returned unchanged.